The byte writer/reader, message and type-helper APIs have been renamed to more conventional names, for example toByteArray, writeVarInt and readVarInt, a create method on message constants, and append for adding detail to an exception. ObjectMember still calls the old names, so it no longer compiles against them. It needs to use the current API with unchanged behaviour, so the core module builds again.

ObjectMember calls several names that the shared utilities no longer provide. When it adjusts a value, it serialises through an ExtByteWriter and hands the writer's bytes to a ValueReader via toBytes. The load-failure check uses Messages.LOAD_FAILURE.isLoadFailure. wrapError uses withDetail on a UserException and format on the MEMBER and MEMBER_WRAP messages. The accessor's getMember passes TypeHelper.NO_VALUES to Method.invoke. Other code already uses toByteArray, append, MSG.create and the varint reader/writer methods, and the Messages catalogue now builds each constant as an MSG with a create method. So the fix here is a straight rename: toByteArray, matches, append, create and TypeHelper.EMPTY_OBJECTS. I do not add compatibility aliases on the utilities, because that would leave two vocabularies in place for the same operations.

Semantics have to stay identical. wrapError should still return a UserException unchanged except for the appended " - member" text. For other throwables it should still pick MEMBER when the class is exactly ObjectMember and MEMBER_WRAP for subclasses, with the cause first and then op and the member string. I should confirm that matches tests the same condition isLoadFailure did. I should also check that EMPTY_OBJECTS is an empty Object array, so the reflective getter still gets no arguments. A test should pin down that a standalone entity owner still gets the UserException returned from a load failure, and that wrapped messages keep their text.